On the second help guide screen, users on the Chinese mainland get no way to reach customer service. The right-hand button in the title bar is set up with a service icon and a click action, but it is always hidden. It should appear for mainland users and stay hidden for everyone else.

In the navigation bar setup, when cnMainland is true the code puts the staff_service drawable on the right text view and attaches a click listener that calls DeviceToolsHelper.openCustomerService. After that, it unconditionally calls setVisibility(View.GONE) on getTvNavbarRightText(). So the button is configured and then hidden on every path. The comment even says the text is hidden "at the end of this method", which suggests the hiding was meant to apply everywhere, but that defeats the whole mainland branch.

The fix is to move the GONE call into an else branch, so only non-mainland users lose the right text. The comment needs rewording to match. I am not forcing VISIBLE in the mainland branch. That assumes the view is visible by default or made visible by earlier setup, which I should still check.

A test should cover both cases. With cnMainland true, the right text is visible and tapping it opens customer service. With cnMainland false, the right text is gone.